In the parameter-building code of DownloadFeatureScreenInfoAPI, the "pi" and "ve" request parameters are built through throwaway local variables, and one of them is split across two lines. This makes a simple block harder to read. It should be tidied so each parameter is added in one clear statement, with the request left exactly as it is.

Right now, when nameValuePackageList is not null, the method creates a BasicNameValuePair for "pi" and stores it in a local called nameValuePair. Only then does it add that local to params. The "ve" parameter works the same way through nameValuePair2, and its value expression, "" + versionCode, is wrapped onto a second line for no good reason. Neither local is used again after it is added, so they only add noise and meaningless names. I will build each BasicNameValuePair inline inside params.add and put the "ve" expression back on one line.

This is purely cosmetic. The keys, the values, the order of the adds and the null check on nameValuePackageList all stay the same. The NameValuePair import may still be used by the params declaration, so I need to check that before removing it. Any existing test on the request parameters should pass unchanged: "pi" appears only when the list is non-null, and "ve" always carries versionCode.